The month total header binding looks up its views through R.ViewIds, imported at the top as ViewIds, rather than through the standard R.id class. The same indirection appears in other bindings and in StatisticMonthInfoActivity. Every view id reference should go through R.id, as normal Android resource access does, so these classes agree with the generated resources and with each other. This matters because an id container other than R.id either fails to compile or leaves the lookups depending on something outside the normal resource pipeline. The bindings should keep finding the same views and reporting missing ones as they do now.

Right now the binding's bind method runs through a labelled missingId block. For each view it stores the lookup id in the local id, calls rootView.findViewById(id), and breaks out when the result is null, so the first absent view is the one reported. The ids come from ViewIds, which is imported as com.norlania.marketing.R.ViewIds: txtDePBigFarmer, txtDePBlankVillage, txtDePFarmTechMeeting, txtDePHiddenCustomer, txtDePModelfield, txtDePTerminal, txtDePTotalUseDays, txtDePTotalUseNum, txtDePTotalUseRate and txtDistributor. The lookups above that point still need a check for any other ViewIds uses.

The fix is to use R.id for each of these and drop the nested-class import, since R is already imported. I could make the ViewIds import point somewhere else, or alias it. That would still leave a name that means nothing to readers and nothing to the resource tooling. Writing R.id in full matches normal Android code and the form I am using in the daily header binding, the empty area check binding and StatisticMonthInfoActivity. I keep the pattern where id is assigned first and findViewById(id) is called after, so the missing-view path still reports the right id. The field order and the null checks stay as they are.

Each name I switch has to exist as an R.id entry, which means the layout must declare that id. The txtDePModelfield name has an unusual case, and the snake-case ids in the empty area check binding must match their layout entries exactly. Other files also reference R.ViewIds. I should search the whole project so that no reference outlives the class. Once nothing points at it, whatever defines R.ViewIds probably needs a look too.

A test should inflate the month total header layout and bind it, then assert that every field is non-null and is the view with the matching R.id. A second case should remove one id from a test layout and check that bind fails and reports that id's name, so the missingId path still works after the switch.